The Robolectric `Start` runner and `AppTestBase.launch` each carry their own copy of the code that sends a sticky `ACTION_BATTERY_CHANGED` broadcast with a level and scale and then builds `MainActivity`. The two copies can drift apart. Both entry points should launch the app the same way from one shared place, with no change in behaviour.

Today `Start.start()` sends the sticky battery broadcast using `Integer.getInteger("battery.level", 80)` and `Integer.getInteger("battery.scale", 100)`, then calls `Robolectric.buildActivity(MainActivity.class).setup()`. `AppTestBase.launch(level, scale)` repeats the same broadcast and setup with its own parameters. I'll pull that sequence into a static `launch(int level, int scale)` on `Start` that returns the `ActivityController`. `Start.start()` then passes its system-property values into it, and `AppTestBase.launch` delegates to it before it reads `activity` and calls `tick()`.

I could have put the shared code in `AppTestBase` instead. But `Start` is not a subclass of it, and `AppTestBase` is abstract and holds instance state, so a static method on `Start` is the simpler home. Once the broadcast moves out, `AppTestBase` no longer needs its imports for Intent, BatteryManager, Robolectric and RuntimeEnvironment. Nothing else changes: the sticky broadcast still goes out before setup, so `MainActivity` should read the same battery state. The existing tests, such as `SettingsTest` calling `launch(80, 100)`, should still pass, and that is the check that matters.